The video and picture presenters and fragments declare their quick adapters with a view-holder type, d_2, whose name is unclear and does not match the BaseQuickAdapter library's usual holder class. The adapter code should refer to the library's standard view holder, so the types read clearly and match the library's documented API. This matters for maintenance and for keeping builds stable against the real library.

Right now VideoPresenter imports com.chad.library.adapter.base.d_2 and uses it as the second type argument of BaseQuickAdapter: in the adapter field, in the return type of getAdapter, in the anonymous subclass, and as the first parameter of convert. Inside convert the holder is only used through setImageResource and setGone. Those are the standard helper calls on BaseViewHolder, so switching the holder type to BaseViewHolder should leave the body of convert unchanged and behave the same way. The cause is just the unclear name d_2. I'm not changing any logic.

The generic type has to change everywhere together. VideoFragment keeps a BaseQuickAdapter<VideoBean, d_2> field that probably holds the result of getAdapter, so it has to move with the presenter. The same goes for PicPresenter and PicFragment with PrivatePicBean. I could add a local alias or subclass of the holder, but that would just add another indirection, so I'm using the library class directly. Other files in the project probably reference d_2 as well and need checking. When I'm done, d_2 should not appear anywhere. The best check is a clean compile plus a quick look at the video list: the "-1" add-video placeholder should still show the add_video cover with the lock hidden.